When connecting the RDDI streaming trace capture fails partway through, after the underlying streaming trace is connected but while discovering sinks, finding the named sink or committing configuration, the object is left half-connected. It cannot be reconnected, and the native connection leaks. A failed connect should leave the capture cleanly disconnected so it can be retried.

Today connect checks that m_State is DISCONNECTED, calls m_StreamingTrace.connect(), and then runs discoverSinks, findSinkByName, setState(CONNECTED), commitStaticConfig and commitRuntimeConfig in sequence. If any step after the native connect throws, the state may already be CONNECTED and the native stream stays open. The next connect attempt then fails with ALREADY_CONNECTED, and the RDDI-level connection is never released. I'll wrap the post-connect steps in a try, and on any exception set the state back to DISCONNECTED, disconnect m_StreamingTrace, and rethrow. The rethrow keeps the original exception flowing into the existing RDDIException-to-DTSLException translation. If the cleanup disconnect itself throws an RDDIException, I only log it through s_Log, so the original cause isn't hidden.

While in this area I'm also noting that waitForStateNotEqual waits on the monitor while setState calls notify(). Unless the method is synchronized, the wait would throw IllegalMonitorStateException, so I'll mark it synchronized. Tests should check three things: a failure in commitStaticConfig or in finding a sink by name leaves the state DISCONNECTED, the native disconnect is called, and a second connect can succeed.